When the third registration step loads the football team list, the first team is shown in the wheel, but no team id goes with it. A user who keeps the default team can end up registering without a team. The default team's name and id should be set together, and a refresh should rebuild the team choices.

On a successful response, TeamListCallback stores the matches in stars and builds starNames through activity.getStarNames. On refresh it calls updateStars. Otherwise it fills starWheel, selects item 0 and sets starName, but never sets teamId. So the id follows the name only when the user scrolls, if at all. The model classes now carry real fields: Avatar.getSize returns the team id and MatchInfo maps status and data. That lets me take the default id directly with String.valueOf(stars.get(0).getSize()).

I build the names through RegThirdActivity.toTeamNames and refresh through RegThirdActivity.initTeamPopup. This mirrors how LeagueListCallback now uses toLeagueNames, so name building lives in one place. An empty list would fail at index 0, but starNames[0] already fails there, so that behaviour does not change. A test should check that after a first load, starName and teamId both match the first entry. It should also check that the refresh path rebuilds the popup without resetting the wheel.